The socket messenger misbehaves in two ways. If a status or message listener registers or unregisters itself while a callback is running, the dispatch loop can crash with a ConcurrentModificationException. Separately, when the server closes without sending a status code, we echo that reserved code back, which is not a valid close reply. Listener changes during dispatch should work without errors, and the close handshake should always complete cleanly.

Right now statusListeners and messageListeners are plain ArrayLists. The comment above them already admits that adding or removing a listener inside onStatusChange, onText or onBinary can throw ConcurrentModificationException mid-dispatch. Listeners that unregister themselves after a one-shot message are a normal pattern, and callbacks may also run on the socket thread while UI code registers at the same time. So I want a copy-on-write list. Iteration then runs over a snapshot and cannot fail, and a change made during dispatch applies from the next dispatch. Reads far outnumber writes, so the copy cost on each add or remove is fine. That is better than wrapping every dispatch and every add or remove in synchronized blocks, and better than copying the list by hand each time. The comment needs rewording to match. While I am in this area I am also making the singleton field volatile, since it is probably built by double-checked locking in getInstance; I still need to check that.

In onSafeClosing we reply with webSocket.close(code, reason) using the peer's code as-is. When the peer sends no status code, the code seen is 1005, and 1005 is reserved and must not be sent. The close call will probably reject it, and then the handshake never finishes. I am mapping 1005 to 1000 (normal closure) and passing every other code through unchanged. A test should check that a close with 1005 is answered with 1000 and a close with 1001 is echoed back as 1001. Another test should have a listener remove itself inside its callback and assert that no exception is thrown and that it receives nothing on the next dispatch.